The test classes here put every opening brace on its own line, at class, method, if, for, try and catch alike. That clashes with the brace style used elsewhere, so every edit to a test picks up noise, reviewers argue layout, and the tests read differently from the code they exercise. Bring the launcher start test, the app-start walkthrough, and the offline and reader test bases to end-of-line braces. No test's behaviour, assertions or helper logic should change. This is a pure layout cleanup.

Right now StartTest, AppStart, OfflineTestBase and ReaderTestBase open every block on a new line. That covers class declarations, the nested Runner with its constructor and properties(), test methods like launcherOpensBookstoreFromStandIn and discoveryFailureStaysOnSplash, and each if, for, try and catch inside helpers such as shows, fragment, write and drag. Nothing is broken. The problem is inconsistency: these files don't match the house style, so any later change to them drags in brace churn. The fix is to move each opening brace to the end of the line that introduces its block.

I'm applying this by hand across all four of these files instead of only where I happen to be editing. Half-converted files would be worse than either style. I also want to keep out any real edits, so a reviewer can confirm that only whitespace and brace placement moved. The riskier spots are the longer block headers, such as the os/arch check in Runner.properties(), the try-with-resources in write, and the catch of AssertionError in fragment. In each of these the brace goes after the closing parenthesis and the body stays exactly as it is. Comments and Javadoc stay untouched. The empty catch body with its "not in this one" comment keeps that comment.

There is nothing new to test. The existing suite is the check: it should compile and pass unchanged, since layout can't alter semantics. Other test files in the tree probably need the same treatment, and I'll sweep for any remaining own-line braces after this.